The lambdas that render the add-to-calendar bottom sheet and its row icons for previews don't build. They pass parameter names the sheet content and the icon composable don't accept, and those composables are private to their file. The sample content should compile against the real signatures so the sheet can be previewed and checked again.

These lambdas call SingleIcon with `icon =` and AddToCalendarSheetContent with `onLanguageTextbook` and `onSportsFeed`. Both composables are `private`, which already blocks the calls from this file. SingleIcon takes `iconRes`. AddToCalendarSheetContent's parameters include `onClose`, `onCreateEvent` and `onSports`. Nothing it declares matches `onLanguageTextbook` or `onSportsFeed`. I'm making both composables `internal` so the lambdas can reach them.

The remaining mismatch could be fixed another way, and other composables in the project do it that way. FWButtonWithIcon and FWBottomSheetListItem now accept legacy alias parameters and fold them into the real ones. I don't want that here. SingleIcon and the sheet content are small module-internal helpers, and adding aliases would widen their signatures only to serve sample code. Renaming at the call sites is cleaner. `icon` becomes `iconRes` and `onSportsFeed` becomes `onSports`. `onLanguageTextbook` has no real counterpart, so its slot goes to the required `onClose`. Every lambda body is empty, so no behaviour changes.

Both sheetContentLambda and sheetContentInlineLambda need the same edit. Any other callers of the old names probably need a check too. The test that matters is that the module compiles and the previews built from these lambdas render the sheet with its four icons.